The Dagger factory that provides the install referrer wrapper has no way to be built. It lacks a constructor and the static `create` method that generated component code calls, so its provider field is never set. The module wiring fails, and install referrer tracking cannot be supplied.

Right now the factory has a private field, `installReferrerClientProvider`, and a `get()` that passes `installReferrerClientProvider.get()` into `provideInstallReferrerWrapper`. Nothing ever assigns that field. A Dagger component wires factories by calling a static `create(...)` with the upstream providers, and that method doesn't exist here, so generated code that references it can't compile. Even if the factory were built some other way, `get()` would throw a null pointer error on the unset provider.

I'll add a public constructor that takes a `Provider<InstallReferrerClient>` and stores it. I'll also add a static `create` that forwards to the constructor, which matches the usual shape of a Dagger factory. I could make the field final, but the change only needs the field assigned, so I'll leave its declaration alone. The component code that calls `create` probably already exists, but I should check it. A test should build the factory through `create` with a stub client provider and check that `get()` returns a wrapper built from that client.